The change manager detail screen no longer builds against the current item model and list adapter. Its like and comment wiring still uses the old identifier property and the old bottom-button setter. It needs to compile again, still hiding per-item bottom buttons and opening comments for the correct change.

In setAdapter, ChangeManagerDetailFragment builds a ChangeManagerTabListAdapter and hides the per-item bottom buttons with setShowBottomBtn(false). Its comment listener opens ARouterProject.showChangeCommentAndAudit(1, item.oid, projectOID). The identifier on ChangeNegotiationItem is now read as OID, and the adapter's bottom-button switch is probably a plain Kotlin property now, so neither old call resolves. The fix is to switch to the new names. Keeping a getter alias called oid on the item would also work, but it leaves two names for one value. The presenters and the adapter are moving to OID as well, so I follow that.

Behaviour must not change. Bottom buttons stay off, likes still go through mPresenter.clickLike, and the comment screen still receives the item's identifier with type 1. Other callers of the adapter setter or of item.oid still need checking. A test should confirm that tapping comment passes the item's OID and that showBottomBtn is false.